In DownloadReportHelper, the flag that records whether the page URL asks for the fast-download pop has the meaningless name `z`. Readers have to trace its three-part condition to learn what it means. It should have a descriptive name, with the reported values unchanged.

Right now the helper builds a HashMap from the task's stat info. It then computes a boolean `z`, which is true only when the stat info is non-null, its page URL is non-null, and that URL contains "pop_type=fast_download_pop". That boolean picks either "fast_download_mobile_network_pop" or "not_fast_download_mobile_network_pop" for the "pop_type" entry. The comment above it explains the meaning, but `z` itself says nothing. I'll rename it to `fastDownloadPop` and update its one use in the ternary. The same kind of rename is being made in the toast and favorite-callback helpers.

I'm keeping the `== true` comparisons and the reuse of `str` for the package name. Changing those would widen a pure rename into a restyle. Behavior must not move: the null checks and the substring test stay exactly as they are. A test should confirm three cases. A URL such as "page?pop_type=fast_download_pop&x=1" still reports the fast value. A null URL or null stat info still reports the "not_" value. A missing package name still gives "".